The main news activity keeps the section ID requested through a deep link in a field whose name says "schema" when it means URL scheme. That is misleading for anyone reading the deep-link handling, which is stored while sections load and applied by setHeader once everything has loaded. The field should be spelled correctly at every place it is used, and how deep links pick a section or subsection must not change. The same spelling cleanup is wanted elsewhere, such as the loading screen's interstitial-ad method, which is spelled "Interstital".

Today the activity holds a field named urlSchemaTargetSectionID, which starts at -1. When a deep link names a section before allDownloadSuccess is true, the deep-link handler writes the requested ID into it. Later, setHeader checks whether the field is not -1. If so, and newsListPagerAdapter is non-null, it walks sectionList. It moves the pager to any section whose ID matches. It also walks each section's subsections, and on a match it selects that subsection through the adapter, sets the header's action-button label, records tempSubSectionIdForClick and sets isSubSectionState. At the end the field is reset to -1, whether or not anything matched. The only problem is the name. "Schema" suggests a data schema, while the value actually comes from a URL scheme.

A plain rename to urlSchemeTargetSectionID is the right scope. I am not restructuring the lookup or moving the state elsewhere, because that would mix behavior changes into what should be a zero-risk cleanup. Every reference has to move together: the declaration, the assignment in the deep-link path, the comparisons and the subSection_NewsList lookup in setHeader, the copy into tempSubSectionIdForClick, and the final reset. A missed reference would either fail to compile or, if some other member happened to share the old name, quietly read the wrong value. So I will search the whole project for the old spelling, including any reflection, logging or comments. In the same pass, the loading activity's getInterstitalAd becomes getInterstitialAd, along with its caller in the Interstital_ad_get handler. The enum constants that keep the old spelling can be left for a separate change.

This changes no behavior, so there is nothing new to pin down. The useful check is that existing deep-link behavior still works. A link that arrives before loading finishes should land on the right section or subsection, with the right header label, and the target should be cleared afterwards.